The shortcut location editor (Mac OS aliases, Unix links and Windows shortcuts) and its sibling customizers still refer to the shared designer widget library by its old class and member names. The library's naming has moved on, so these editors no longer line up with it. This one should be brought in line with the current library, along with the console variant and the other customizers that use the same widgets. Users should see exactly the same editor as before: the same labels and fields, the same per-platform note, and the same bean properties updated as they type.

Today the constructor sets the default font and builds the panel in three dependent steps: layoutTabs, initTabs, then applySelectedTab. It then hands the inherited panel to a shared initializer. It reaches that panel through a cast to ActionDashboard, so the lookup lands on that class's field. layoutTabs creates three headers, the title and prompt labels, and six 35-column text fields, using the library's label and text-field types. It then picks "Alias", "Link" or "Shortcut" for the note. Mac OS is tested first, so it wins when both platform flags are set. The text handler fires a property change through a static helper on the dashboard panel class, keyed by macTitle, macPrompt, unixTitle, unixPrompt, winTitle or winPrompt. It calls refresh() for every event.

The need is purely one of naming. Every library type here except Platform and the text listener now has a new name: the label, the text field, the font holder, the static helper that fires property changes, and the panel initializer. The Mac platform flag is renamed too. None of this file's logic depends on the old names. It only has to compile and link against the library as it now stands.

I am doing a straight rename and not leaving old-named shims in the library. Thin subclasses or aliases would keep this file building. But the customizers declare their widgets as public fields of those types, so the old names would go on spreading through the codebase. The cast on the panel lookup stays as it is. It is there so the lookup resolves to ActionDashboard.panel whatever a class in between declares, and the renamed initializer takes that same panel. The order of the three setup calls must not change, because each step needs the one before it.

There are a few edge cases. The note text must keep its exact wording and its precedence: the renamed Mac flag is still checked before the Unix flag, with "Shortcut" as the fallback. The field widths stay at 35. The property names passed to the event helper must match the getters that setup reads back, or the editor will silently stop persisting. The old null old-value argument stays. refresh() must keep running even for an unmatched source.

More has to change alongside this file. The console variant gets the same treatment, and its filler panel moves to the new spacer name. The NT service controller needs its checkbox and radio types renamed. That file still imports the old component utility, so whether that class survives needs a look. The Mac OS task customizer moves to the new colour accessor and panel types. Because the field types here are public, I also need to check any code that reads these fields, such as winTitleField, as the old text-field type. Otherwise that code will fail to compile.

A test should build the editor under each platform flag combination. It should assert the note reads "NOTE: Default Alias Directories can be set in the Platforms task." on Mac, even when the Unix flag is also set, uses "Link" on Unix only, and uses "Shortcut" otherwise. It should also type into each of the six fields and check that the bean receives the matching property name and text. Finally, it should confirm that the labels still pick up the default font once the panel initializer has run.